CallbackTask is hard to read and review. Its constructors use parameter names that say nothing about what is passed in, and some actively mislead: a String that carries response text is called something like an exception, and a JSON payload looks like an app name. The run() method is also cluttered with casts that add noise without adding meaning. I want the class cleaned up so that names match what each value actually is and the callback paths read plainly. Behaviour must stay exactly the same; this is purely about making the code understandable for whoever next touches it.

CallbackTask is a Runnable whose constructors fill a small set of shared fields (kind, background, activity, channel, result), and run() switches on kind to cast them back. The kind 7 constructor takes an AnalyticsHolder, two Strings and a ResultSink, and the default branch reads the Strings back as name and value. Yet the parameters are called afCore, prettyAppName and manufacturer. The kind 1 and kind 2 constructors call their ResolverBridge moviesDownloads. Kind 2 also calls the response String platformException and the JSONObject prettyAppName. The Javadoc above the kind 2 constructor already says its String is the response text, so that name contradicts the documentation sitting right on top of it.

The fix is to rename parameters to match their roles: holder, name and value for kind 7; resolver for the bridge; response and payload for kind 2. Those names line up with the locals run() already uses when it unpacks the fields (name, value, payload, resolver), so a reader can follow a value from constructor to use without translating. In the default branch, the local afCore becomes holder for the same reason. I considered retyping the shared Object fields per kind or splitting the class into one Runnable per kind. That would be a larger structural change that touches every call site, and it isn't needed for readability. Renaming parameters and locals changes no signatures that callers depend on, since Java callers bind by position.

The second source of noise is casts in run(). In the WebViewClient callback cases, each branch casts channelHolder.instanceManager to InstanceManager before calling containsInstance, and casts channelHolder.messenger to Messenger. The kind 2 branch casts the result of resolver.webViews.get to WebViewHolder. If ChannelHolder declares those fields with their concrete types, and webViews is a map typed to WebViewHolder values, these casts are redundant. I still need to confirm the declared types in ChannelHolder and ResolverBridge before dropping them. If either is a raw or Object-typed field, removing the cast would break compilation. Assuming the types line up, the InstanceManager import becomes unused and can go. PlatformException, Messenger and the other imports are still referenced.

Edge cases are limited because nothing should change at runtime. The fields keep the same assignments in the same positions. For example, kind 7 still stores the first String in activity and the second in channel, and the default branch still reads name from activity and value from channel. I need to be careful not to swap any assignment while renaming, especially in kind 2. There, the String goes to activity and the JSONObject to result, and the bridge goes to channel and the theme bridge to background. The containsInstance checks, the error codes and messages, and the null-analytics handling stay as they are.

Nothing outside this file should need to change. Constructor signatures keep their parameter types and order, and removing casts only affects compile-time typing. If another file constructs CallbackTask by named reflection or similar, which is unlikely, it would still work, since parameter names aren't part of the binary signature.

For tests, I'd pin down behaviour rather than names. A kind 7 task should pass the first String as the event name and the second as the value to the analytics call. A kind 2 task should emit a WebView call containing the response as a quoted string and the payload as raw JSON, and do nothing when no holder is registered under the theme bridge's id. Each WebViewClient callback should send over the messenger only when the wrapper is registered. A clean compile confirms the cast removals were type-correct.